The image-display helper contains three controller-building chains that insert a hard cast to PipelineDraweeControllerBuilder partway through. The cast clutters the code and makes it harder to read. It also ties these calls to one concrete builder class, which can break or warn when the Fresco builder API changes. I want the chains to read as plain fluent calls with no mid-chain casts. Images must keep loading exactly as they do now: the same resize options, tap-to-retry, auto-play animations, postprocessors and controller listener.

DisplayImage builds Fresco controllers in three places: the resized local-file loader, the loader whose postprocessor saves bitmaps into the chat session cache, and the black-and-white loader. Each one starts from Fresco.newDraweeControllerBuilder(). Partway through, each wraps the chain in a cast to PipelineDraweeControllerBuilder. In the first it sits after setOldController, before setControllerListener. In the other two it sits after setOldController, before setImageRequest. The cast is probably there because someone assumed setOldController returns a less specific builder type. In current Fresco, AbstractDraweeControllerBuilder is self-typed through generics, and newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder, so each setter should return that type and the cast does nothing. I still need to check which Fresco version the project builds against to be sure the generic return types are in place.

The fix is to remove the casts and keep every chain in the same order. That way setImageRequest, setTapToRetryEnabled, setAutoPlayAnimations, setOldController and setControllerListener are applied exactly as before, and behaviour does not change. I could instead store the builder in a local variable and call the setters one by one, but that adds lines for no gain. Once the casts are gone the PipelineDraweeControllerBuilder import may no longer be used, so I should check whether anything else in the file references it, and drop the import if nothing does.

Since behaviour is meant to stay the same, the main check is that the project compiles. After that, a quick manual or instrumentation test should confirm three things: thumbnails still load resized to a third of the screen width, chat images are still written to the session cache folder, and grayscale images still render with tap-to-retry working.